Every activity and fragment that registers a receiver for in-app broadcasts (invite dialogs, tribe notices, dress shop events and so on) repeats the same Android 13 version check, so that the receiver is registered as not exported on newer devices. This copy-paste is easy to get wrong or forget in new screens. Registering an app-internal receiver should work the same way everywhere, with the version handling kept in one place.

Right now SpringboardActivity builds an IntentFilter for the float invite and PM invite actions, then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. SearchActivity, VisitorActivity, HomeActivity, UserActivity, RealmsDetailActivity, DressFragment and DressShopActivity carry the same block. DressFragment calls it on mContext instead of on the activity. I'll move that branch into a static helper in GeneralUtils that takes a Context, the receiver and the filter. Each call site then becomes one line.

A helper that takes a Context covers both activities and the fragment's mContext. That is better than a BaseActivity method, because not every caller extends BaseActivity; some extend AppCompatActivity. Once the branch moves, the Build import is unused in each file and can go. Files outside com.dramevo.multiplayer.util need the GeneralUtils import if they don't have it yet. The remaining call sites, such as DressShopActivity, which is cut off here, and files not listed, still need a look. A test should check that the not-exported flag is passed on API 33+ and that the plain registration is used below that.